The export code for sprints and routes no longer compiles against the current data layer. The DAO lookups for a sprint by id now return values that may be null. The GPS speed on a route is also no longer a Double, so the existing number formatting does not apply to it. The CSV export, with or without a route, and the route-based export should build and work as before. They should write the same columns and precision for speed, including GPS speed with two decimals.

The export class reads a sprint through sprintWithValuesDAO().getSprintbyId(idSprint) in two places and through sprintDAO().getById(idSprint) in the route export. It then uses the results directly: data.sprint.hasRoute, data.values.forEach, and the sprint object. Those lookups now probably return nullable types, so the member accesses no longer type-check. In the route CSV, it.route.speedGPS is passed to the formatter(2) extension. That extension appears to be defined for Double, and speedGPS now seems to be a different numeric type, probably Float.

For the null lookups I'm choosing the non-null assertion. idSprint is the id the caller exported from, so the row is expected to exist. If it is missing, that is a programming error rather than a case the export can recover from, and failing loudly beats silently writing an empty file. The alternative is early returns with an error path. That would need a way to report failure through the existing file-writing flow, which is more than this fix calls for. For speedGPS, I convert with toDouble() before formatter(2) rather than adding another formatter overload. That keeps one formatting routine, and the two-decimal output format stays the same, as it does in RoutesActivityVM, which formats route.speedGPS the same way. A Float widened to Double can print slightly differently at the last digit, but rounding to two decimals hides that.

Other call sites of these DAO methods and of speedGPS probably need the same treatment and still need a look. A test should export a sprint with a route and check the header and the GPS speed column at two decimals. It should also cover a sprint without a route, and check that a missing id fails rather than writing a partial file.